The live eStat streaming reporter no longer matches the current model and helper code. It still reads the old field names for the TV program's service and program and for the eStat stream name. It relies on a program method for functionality rights. It fills its tagger through a helper class whose name, R$style, makes its purpose unclear. The live reporter should again build its streaming tagger from the current eStat info fields. Start-over timeshifting should be detected reliably even when a program has no extra data, so live audience measurement keeps working.

Today, when the eStat info changes, the live reporter builds an EstatStreamingTagger. It takes the serial from mTvProgram.mService, uses eStatInfo.stream as the stream name, and uses R$style.createConfig and R$style.fillTagger to carry the info into the config and tagger. isTimeshiftingEnabled reads mTvProgram.mProgram and calls hasFunctionalityRight(START_OVER). The model now exposes service and program, and the stream name lives in statPart20. The mapping helper's name, R$style, says nothing about what it does, so I want it to be a clearly named class in this package.

The mapping fills two places. The config takes statPart01–05 as levels plus genre and provider from statPart19 and statPart18. The tagger takes statPart06–16 as new levels 1–11 and statPart21–23 as diffusion mode, content id and channel. With null info, createConfig returns an empty config and fillTagger does nothing. For the start-over check I don't want to depend on a helper method on Program, since it probably no longer exists. Instead I test program.extra.functionalityRights directly, with null checks on program, extra and the rights collection, so each missing level yields false rather than a crash.

The replay reporter uses the same helper, so it moves to the new mapper too. It also switches to mediaUnit.clip, media.getMainService(), and clip.title and clip.duration. The other call sites of the old helper still need a look. Tests should pin down that isTimeshiftingEnabled returns false for a null program, null extra, or null rights, and true only when START_OVER is present. They should also check that the stream name comes from statPart20 and that no new tagger is built when the info equals mEStatInfo.